On the chatbot screen, the message input and the send and reset buttons need to be reliably connected to the chatbot view model. Typed text should land in the view model's query, changes to the query should show up in the field, and the buttons should trigger send and reset. Creating the screen's view should also not re-run the fragment's own creation step.

Right now `onCreateView` calls `super.onCreate(s)` before inflating. That runs the fragment's creation step again from inside view creation, which is the wrong lifecycle call, so I'm removing it outright. The fragment then casts `inflated.dataBinding` to `FragmentChatbotBinding` and sets `BR.viewModel`. The wiring I want is explicit. Text typed in `inputField` is written to `viewModel.getQuery()`. The `query` LiveData is observed and pushed back into the field. `sendButton` and `resetButton` call `send()` and `reset()`. Every path guards against a null view model, since the binding exists before `setVariable` runs.

I'm swapping the cast to a hand-written binding class for `fragment_chatbot` rather than patching around the current one. I still need to check that whatever `BindingHelper.inflate` uses to build the binding for this layout now creates the new class; otherwise the cast fails at runtime. The LiveData observation probably also needs a lifecycle owner set on the binding, so that needs a look too.

Tests should cover four things: typing updates `query`, setting `query` updates the field, both buttons reach the view model, and the cast succeeds.